The audio list adapter works, but it is hard to read and maintain. It has a counter field with the meaningless name `ii`, and temporaries named `temp`. It calls `toString()` on values that are already strings and pads texts with empty-string concatenation. It builds several `File` objects for the same path, converts the size through a string round-trip, and casts every `findViewById` result. The recorder screen's timer label has the same empty-string padding. I want this code tidied so its intent is obvious. Everything users see must stay exactly as it is: titles, extensions, dates, sizes, toasts, rename behaviour and ad loading.

In `onBindViewHolder` the adapter reads the path with `file_list.get(position).toString()`, even though the list already holds strings. It then appends `""` before setting the text. It derives the extension into a variable called `temp`. It creates `file` from the path but computes the date from `new File(String.valueOf(file))`, and it builds yet another `File` called `file_size` from a second `path` lookup. The size goes through `Integer.parseInt(String.valueOf(length / 1024))`. Then `(double) size / 1024.0` repeats a cast that the `1024.0` literal already forces. None of this changes the result. It only hides what the method does.

The cleanup keeps every computation and strips the noise. I read the path once and set it directly. I rename `temp` to `extension`. I reuse the single `file` for both `lastModified()` and `length()`, and cast the kilobyte count with `(int)`. That last change is the only place where the two forms are not strictly identical. `parseInt` on the string form would throw once `length / 1024` exceeds the int range, while the cast truncates. That means files beyond roughly two terabytes, so on-screen sizes behave the same in practice. The whole-KB integer division stays, and so does the `size > 1024` switch to MB with `#0.##`.

The counter `ii` is a one-shot flag. Once a row is bound while the user is not premium, `loadNativeAd(holder.itemView)` runs and the flag becomes 1. The flag never resets. I rename it to `nativeAdRequests` and update the comment. The condition and the assignment stay identical. I am only clarifying the ad flow here, not redesigning it.

In the rename dialog, `temp` becomes `path` and the `toString()` call goes away. I also inline the one-character `extension` variable, which held "." and clashed in spirit with the upper-case `EXTENSION` just below. The check stays `name_file.indexOf(".") > 0`, and the cut stays at `lastIndexOf('.')`. So "a.b.mp3" still becomes "a.b", and ".mp3" is still kept whole. The delete and rename toasts lose their `"" +` prefix. `getString` already returns a string, so the message text does not change. The timer label in `MicAcitivity` gets the same treatment: `time` is already a string.

In the player dialog setup I drop the explicit casts on `findViewById`. That depends on the generic signature of `Dialog.findViewById`, which the compile SDK has to provide. It probably does, but I should confirm the configured SDK level before relying on it. The assignment targets keep their declared types (`VideoView`, `TextView`, `ImageView`, `LottieAnimationView`, `FrameLayout`, `SeekBar`), so type inference resolves each call.

Tests should pin down that nothing visible moves. Binding a row for a path like "/music/song.mp3" should show "song.mp3" as the title and "MP3" as the extension. A file of 3,500,000 bytes should show "3.34 MB". A missing file should show "0 KB" and the epoch date, as before. The rename dialog should prefill "a.b" for "a.b.mp3" and ".mp3" for ".mp3". The delete and rename toasts should equal the plain resource strings. Binding several rows while not premium should call `loadNativeAd` exactly once. A compile check with the casts removed covers the dialog views.